When the logo image file for IOLogoView fails to load, the view stays attached to the frame holding the modality veil with no drawable, and drawing it then throws. A failed load should only be logged, and the screen should carry on without a logo instead of crashing.

The constructor adds the view to the frame parent of modalityVeil so that it fills it, then loads the logo. An svg path becomes a LogoDrawable. Other files are decoded as RGB_565 bitmaps inside a try that catches IOException. That catch only logs "Could not find" plus the path, so logo stays null while the view is still in the hierarchy. The doc comment itself says onDraw would throw unless a drawable is set later. Nothing sets one later on this path, so the first draw pass crashes.

I could guard onDraw against a null logo. But then an empty view stays on top of the frame for no reason. Taking the view off its parent in the catch is simpler and matches its purpose: no logo, no view. The cast of getParent() to ViewGroup relies on the constructor having already added the view to that frame, which holds on this path. I also need to rewrite the doc comment to describe the new behaviour. A test should point the view at a missing non-svg file and check that it is no longer a child of the frame and that drawing does not throw. The svg branch's failure handling probably needs its own look.